The reflection effect still attaches its rendered bitmap to the reflected icon through an older, data-specific call. Node containers across the project are moving to one consistent child-based API. This spot should follow suit so the code builds and reflections still render.

Right now, when there is a visible box, the code renders the reflection with renderReflectionBitmap. It reads the image size with ImageFormats.readInfo and packs the width and height in points with FloatBits.packFloats. It packs the bbox origin with PointPacker.packFloats. It then hands the resulting DataNode to reflectedIcon through setData. Elsewhere, node and group containers are being moved onto one vocabulary: addChild, childCount, getChild and indexOfChild. PathNode's addPath, for instance, is becoming addChild. This call is the odd one out, so I attach the image node as a child instead of keeping a special data setter.

The risk is in the meaning. setData probably replaced a single slot, while addChild appends. I still need to check that reflectedIcon is fresh at this point and holds nothing else, so that it ends up with exactly one image child and not a duplicate. The child is attached before the factor != 1 branch calls mg.applyScaleRatio(reflectedIcon, 1, factor), so the scaling still covers the image. A test should pin down three things: the reflected icon holds one DataNode at the bbox origin, its packed size matches the rendered image, and a non-1 factor is still applied.